In the cast-choosing list, a row that once showed an empty title or subtitle keeps it hidden after the view is reused for another cast. For example, the "no nomination" row's view, reused for a cast, loses that cast's subtitle. The accessory arrow can also stay hidden. Reused rows should show all their content again.

CastViewHolder binds a row by setting GONE on the title or subtitle TextView when the item's text is empty. When the text is present, it only sets the text. Likewise, the accessory branch that loads icon_angle_right never makes mAccessoryImageView visible. The list recycles row views, so a view first bound to an item with no subtitle (the last "no nomination" row) keeps its subtitle view GONE when rebound to a cast that has one. Binding has to set visibility on both sides of each condition. A one-sided GONE only works for a freshly inflated view.

The smallest fix is to set VISIBLE in each non-empty branch and in the arrow branch. I'll extend the existing comment to say that a reused row shows these views again. For the accessory, I'm only adding VISIBLE in the else branch. The other branch probably sets its own visibility, but that still needs a look. The test should take the adapter view for the last row, pass it as convertView for position 0, and assert that the subtitle TextView is VISIBLE.